DeviceInfo can only be filled piece by piece through setters, and there is no way to read back the device ID, model or UDID. The session and the async UDID task need a DeviceInfo built straight from a Context. It should also keep a separate UDID that comes back from the game box login. Without this, device identity cannot be shared across the SDK.

Right now DeviceInfo holds fields such as androidId, imsi, model, systemVersion, udid and several lists. They are set one at a time through setters like setAndroidId. Nothing builds the object from the running device. There are also no getters for the values other code now needs. UdIdTask reads getUdid() and only calls setUdid when it is empty. The session has to hold one DeviceInfo to hand out. So I am adding a DeviceInfo(Context) constructor. It takes deviceId and imsi from DeviceUtil (I still need to confirm those helpers exist with these signatures), androidId from Settings.Secure, and model and systemVersion from Build.

I start udid as "" rather than null. That way UdIdTask's TextUtils.isEmpty check passes and fills it in, and a UDID already set by the game box login is not overwritten. gameBoxUdid is a separate field that stays null until it is read, with its own getter and setter. Keeping it apart from udid lets callers tell which source a value came from.

Settings.Secure can return null for ANDROID_ID. The constructor stores that as is, so callers of these values still need a look.

A test should build DeviceInfo from a Context and check these points:
- getModel matches Build.MODEL.
- getUdid is "" and getGameBoxUdid is null.
- After UdIdTask runs, udid is filled only when it was empty.